The chapter viewer adapter is hard to read and maintain. Its text-styling and bottom-sheet code uses single-letter and numbered local names such as `m`, `m1`, `m2`, `p`, `ss`, `per1`, `currentProgress1`, `sheetRef` and `sendIntend`. It also carries a pointless pair of drawable variables and a bare magic number for the title's bold style. Anyone touching the font sizing, bold and superscript handling, search highlighting or bookmark toggle has to decode what each variable means. The names should describe their purpose, in line with the cleanup across the other adapters and fragments. What users see and do must not change.

Today `onBindViewHolder` reads the seek bar step from prefs into `currentProgress1` and copies it to `per1`. A switch turns steps 0 to 4 into 15, 17, 19, 25 and 30 sp, and any other stored value is used directly as the size. The title gets one sp more than the content. After that, a pattern `p` and matcher `m` put the Arabic font on Arabic runs. A loop with `m1` strips `<b>` pairs and leaves bold spans behind, and a second loop, also with `m1`, does the same for `<sup>`. The search highlight walks `spannableString` with an index `i`. The footnote is built as `ss` with a digit matcher `m2`. The bottom sheet is inflated into `sheetRef`, and the share intent is named `sendIntend`. None of these names says what the thing holds, and two different loops sharing `m1` makes them easy to confuse.

The fix is a rename only, with no change in behaviour. I pick names that state the role. The step and the size become `fontSizeStep` and `fontSize`, the same names the sibling viewer adapter takes in this cleanup, so the two bind methods read alike. The matchers and patterns become `arabicMatcher`, `boldMatcher`/`boldPattern`, `supMatcher`/`supPattern`, `digitMatcher` and `tagMatcher`, and the loop flags become `boldDone` and `supDone`. The search string becomes `lowerText` and its index `matchIndex`. The footnote pieces become `footnote` and `styledFootnote`, the sheet becomes `sheetView`, and the intent becomes `shareIntent`.

I also drop the `unwrappedDrawable`/`wrappedDrawable` pair. The second variable just aliases the first and nothing is ever wrapped, so a single `icon` covers all four bookmark-icon spots, with the null check and `setBounds(0, 0, 24, 24)` kept. The title's `setTypeface(..., 1)` becomes `Typeface.BOLD`. That constant is 1, so the style does not change, and the comment that only explained the literal can go. I could pull the duplicated icon-setting code into a helper, but this pass is about naming. A helper would change structure and is better done on its own.

Several details need care. The copy of the sheet view used inside the bookmark listener has to stay a separate local, now `finalSheetView`. The anonymous class can only capture effectively final variables, and `sheetView` is reassigned after its null initialiser. The Arabic matcher is still created once and reused for the footnote through `reset()`, so the comment that names it must be updated along with it. The same goes for the bold comment that cites `m1.start()`. The delete offsets of 4 and 3 for bold and 6 and 5 for superscript must move over unchanged. In the search loop, the `for` condition, the `-1` break and the `matchIndex + 1` step must use the new name everywhere, or the loop's meaning quietly changes.

Other files get the same kind of cleanup: the other viewer adapter's `isBookmarked` and binding, `BookmarkFragment`, `ChapterListFragment` and `AyahAdapter`. I keep the naming choices consistent with those. Before finishing I still need to search this file for any leftover use of an old name, probably in the copy layout listener, which I am not editing.

A test should pin down that the rendering is unchanged. Steps 0 to 4 should give 15, 17, 19, 25 and 30 sp for the content and one more for the title, and an out-of-range step should pass straight through. "x<b>ab</b>" should become "xab" with bold on 1..3. Superscript text should lose its tags and keep its four spans. A search should highlight overlapping, case-insensitive matches. Footnote digits should get the superscript colour, and the title should render bold. The bookmark toggle should still switch icon, tag and label both ways, and the share text should still have its tags stripped.